The settings and series composable lambdas, including StateCallbackLambda, implement an opaque two-argument interface, s4.e_2, whose meaning is unclear. They should implement Kotlin's standard two-argument function type instead. That makes their contract readable, and Kotlin callers can pass them anywhere a plain two-parameter function is expected.

StateCallbackLambda takes a composer and a changed value in invoke. It casts the first to Z.q_2 and unboxes the second as an Integer. Kind 0 draws the TMDB section, and any other kind draws parental controls. The class declares s4.e_2 as its interface, and that name says nothing about the shape. The invoke signature is already invoke(Object, Object) returning Object, which is exactly kotlin.jvm.functions.Function2's erased form. So I can switch the implemented interface to Function2 and add its import. The body does not need to change.

Introducing a new named interface would just be another alias. Using Function2 lets these objects pass directly as Kotlin two-parameter lambdas. The same swap applies to the sibling classes in app.settings and app.series, such as TextIntLambda, ComposeWrapperLambda and SeasonListContent. Any call sites typed against s4.e_2 still need checking and probably need updating. Tests should confirm that each kind still draws its section and that invoke rejects a non-Integer changed argument with ClassCastException, as before.